Record state is written and filtered using bare numbers: 1 for a stored record and 2 for a deleted one, in queries and in code that builds new goal, reminder and result rows. Readers cannot tell what these numbers mean, and it is easy to mistype them. These values should be referred to by name everywhere, with no change in behaviour.

In PoTrendsActivityController the SpO2 trend query filters on the current user's iHealthID and then keeps only rows where ChangeType equals 1. That 1 means a live, stored record. The same magic 1 shows up in other classes when new goals, reminders and swim plans are created, and MyVitalsFragmentController excludes ChangeType 2, which means deleted. None of these spots say what the number stands for, so I am moving them all onto the shared ChangeType type in com.ellelor.db.model.type, using STORE and DELETE.

The column is matched by value, so ChangeType.STORE has to resolve to the same integer 1 that ORMLite binds today. If it doesn't, the trend query quietly returns nothing. I need to check how ChangeType is defined and how ORMLite binds it before relying on this. The column name, the other conditions and the ordering stay as they are. A test should insert SpO2 rows with change types 1 and 2 and assert that only the stored rows come back, the same result as before. The remaining magic-number sites in other files, including any I have not reached yet, need the same treatment.